The home page fragment has several robustness problems. If the camera permission request is interrupted, the result can arrive with empty arrays and the fragment crashes. The identity chosen on a background thread overwrites fields that the main thread reads, so the home screen can briefly see no identity or compare against the wrong previous one. A corrupt or unreadable stored user-info file leaves its streams open. The live banner image never appears in its button. All four should behave correctly, with no crash, no race, no leaked file handles, and a visible banner.

In `onRequestPermissionsResult` the fragment reads `permissions[0]` and `grantResults[0]` as soon as `requestCode` is 3. When a permission request is interrupted, Android can deliver empty arrays, and that read throws. I will check that both arrays have at least one element before the existing camera and grant test. This keeps the settings dialog behaving exactly as it does now when a real denial arrives. It also stops the fragment from crashing on a cancelled request.

The identity logic is the bigger problem. The worker thread started after loading the stored user info writes `lastIdentity = currentIdentity` and then sets `currentIdentity = null`. Only after that does it search `userIdentities` and build a placeholder, and all of this happens off the main thread. Meanwhile the handler for message 983046 and any other UI code read these same fields. The UI can therefore observe `currentIdentity` as null partway through. The previous/new comparison also depends on timing, not on a clean handoff. My plan is to resolve the identity into a local, `selected`, everywhere in the thread: the match via `UserIdentity.equals`, the fallback to the first identity that is written back into `webUserInfoEntity`, the call to `setCurrentIdentity`, and the zero-id placeholder with `user_type` 1. The thread then sends `selected` as the message's `obj`. In the 983046 case, the handler first moves `currentIdentity` into `lastIdentity` and then takes `currentIdentity` from the message, so both assignments happen on the main thread right before the comparison that decides on a full reload. I prefer this to making the fields volatile or locking around them. A lock would still leave the field null between the clear and the reassignment, whereas handing the value over through the message makes the handler the only writer. `titleName` is still written on the worker thread before the message is sent. That is out of scope for this change, and I will note it as something to look at separately.

The method that reads the stored user info opens a `FileInputStream` and an `ObjectInputStream` inside the try block. If `readObject` throws, for example on a corrupt file that then gets deleted, neither stream is closed. I will declare both streams before the try and close them in a finally block, `objOut` first and then `fis`, each only if it is non-null. The explicit closes on the success path stay where they are, and closing those streams a second time in the finally block is harmless. The same leak pattern exists in `EduNoticeActivity` and `ContactSchoolActivity`, and those get a matching finally block that closes `fis`.

`dislayLiveBanner` calls `loadImage` with a listener whose callbacks act only when the `view` argument is an `ImageView`. With `loadImage`, the loader probably hands back a view that is not an `ImageView`, so those branches never run and `mIb_online` never receives the bitmap. Switching to `displayImage(url, mIb_online, listener)` ties the load to the actual view. The existing callbacks then apply, and the loader sets the image itself.

For edge cases, the identity path has to cover three situations: no stored choice, a stored choice that matches nothing (first identity used and persisted), and no identities at all (placeholder sent, `setCurrentIdentity` not called, as before). The handler also has to work on the first run, when `currentIdentity` is still unset and `lastIdentity` becomes null.

Tests should check the following. Delivering a result for request code 3 with empty arrays does not throw. After message 983046 is handled, `lastIdentity` holds the prior identity and `currentIdentity` holds the one that was sent. A corrupt user-info file closes its streams and is deleted. The banner ends up displayed in `mIb_online`.